Across the activities built on BaseActivity, every use of the view binding is wrapped in an explicit cast to the concrete binding class, such as ((ActivityForgetPswBinding) binding). The activities already declare that binding type as BaseActivity's second type argument, so the casts are noise. They make long lines harder to read, and they hide whether the generic type is actually doing its job. In the forgot-password screen, binding should be used directly, matching the cleanup in the about and login screens. Listeners, typefaces, title color and focus handling must behave exactly as they do now.

ForgetPswActivity extends BaseActivity<ForgetPswViewModel, ActivityForgetPswBinding>, yet its setup code still casts binding to ActivityForgetPswBinding on every access. That covers the focus listener that moves the cursor to the end of etForgetPhone, the f2f2f2 background on titleView, the EDITTEXT_REGULAR typeface on both edit texts, and the two TextWatchers on etForgetPhone and etForgetPswCode. The casts only make sense if the binding field in BaseActivity is typed loosely. Since other activities are dropping the same casts, BaseActivity's field is probably being exposed as the generic binding type, and that still needs a confirming look. Once it is, each cast is redundant and only adds clutter.

I'll strip the casts and leave the calls themselves untouched. Another option would be a local typed variable at the start of the method, but with a generic field that would just duplicate it. Direct access matches what AboutActivity and LoginActivity are switching to. I won't touch logic while I'm here. That includes the getText().toString() != null check in the focus listener, which never fires as false. Changing it is outside this cleanup.

The main risk is compilation. If BaseActivity's binding is still declared as a raw ViewDataBinding, the field accesses won't resolve, so the generic declaration has to be in place before this compiles. Every other subclass that still casts will keep compiling, just redundantly, so I should search for the remaining ones. Behaviour doesn't change at all, so the useful check is a build plus a quick manual pass over this screen. Focusing the phone field should put the cursor at the end, the fonts should apply, and typing should still trigger both watchers.